The insight entry model's properties have been renamed as part of a wider naming cleanup. This screen, with its dimmed message dialog, bottom sheet and content details header, still reads the old title, groups and image properties, so it no longer builds. It needs to follow the model's new names and look and behave exactly as before.

Right now `DrawDimmedMessage` and `ContentDetails` both pass `entry.title` to `stringResource`. `BottomSheetContent` feeds `entry.groups` into the LazyColumn `items` and renders each one with `MessageSection`. `ContentDetails` loads its hero image from `entry.image` through `painterResource`. On `InsightEntry` these map one-to-one onto `step`, `items` and `level`. Other screens are going through the same renaming, such as `summarizeActions` becoming `sumActionTime`. I'll update the four call sites rather than add deprecated aliases on the model, which would only keep the old names alive.

The new names don't say what they hold; `level` in particular is unclear for a drawable. I still need to confirm the types match. `step` should be a string resource id, `level` a drawable id, and `items` a list of whatever `MessageSection` accepts. A test should check three things: the dialog header and the AutoSizeText title show the same string, the image renders, and the number of sections equals the number of entries in `items`.